The menu button code is cluttered with leftover noise that does nothing. The constructor builds a MonthDays object and throws it away, there is a redundant int cast, and a "+ 0" sits in the text position. These make the file harder to read and maintain. The wish is a cleanup that keeps on-screen behaviour exactly the same.

In MenuButton the constructor ends with `new MonthDays()`. The result is never stored, so it is probably dead, unless MonthDays' constructor or static initialiser has a side effect that matters. I still need to check that class before I drop the call. The origin calculation casts `(GameEngine.getScreenWidth() - this.textWidth) / 2` to int. The expression is already integer arithmetic if both operands are ints, which seems likely since textWidth is assigned from int w, so the cast is redundant. The drawString y argument also adds a literal 0.

I'll remove all three, keeping integer division and the draw coordinates unchanged. The same `new MonthDays()` call sits in ConfirmButton, TextInputBox and MenuScreen, so I'll clean those the same way for consistency. A test should confirm that originX and the drawn text position for a known label and screen width are identical before and after the cleanup.